ProvinceActivity colours the status bar through an unclear helper, `a_2.a`, imported from `c.h.b`. Nobody reading it can tell what it does. The activity should use the standard AndroidX way of resolving a colour resource, as the other activities are moving to, so the code is readable and maintainable.

On Lollipop and above, ProvinceActivity sets the window's status bar colour from R.color.secondary_color. It resolves that colour by calling `a_2.a(this, ...)` from the `c.h.b` package. The name tells a reader nothing, and the call is probably meant to resolve a colour resource against the context. The same pattern appears in PlacesActivity and MarketActivity, and those are moving to `ContextCompat.getColor`. The same sweep replaces the unclear `k_2` dialog type with AppCompat's AlertDialog.

I'll import `androidx.core.content.ContextCompat` and call `getColor(this, R.color.secondary_color)`. The other activities use the fully qualified name inline; here an import reads more cleanly, since the old helper was imported too. The SDK_INT check against LOLLIPOP stays, because setStatusBarColor needs API 21. I still need to check whether any other file imports `c.h.b.a_2`. A quick check on a Lollipop or newer device that the status bar still shows secondary_color is enough.